Display names for cost center assignments are read through a getter-style function call, getDisplayName(), which reads awkwardly in Kotlin UI code. Callers in the assignment list items should read the display name as a plain property, in the usual Kotlin idiom, with no change to what the rows show.

Right now AssignmentItemContent takes items[index] and calls getDisplayName() on it, imported from the costcentersimpl presentation model package. The result goes to LoadedSelectionRow. AssignmentResultItemContent has the same pattern on its resultItem. The function is probably a plain extension with no arguments and no side effects. Kotlin style favours an extension property for that, so I am replacing the function with a property called displayName in the same package.

The call sites only change their import and drop the parentheses. The local val keeps its name, displayName, and the value passed to LoadedSelectionRow should be the same string as before. Other callers of getDisplayName outside these two files still need a search and updating, or they will stop compiling. The index bounds assumption does not change. A test should pin down that the property returns the same text the old function returned, for each kind of assignment the model supports.